The in-app messages adapter has confusing local names. Its constructor parameter is called pWxOpportunityList even though it receives a list of BrazeContentCard messages. The image path variable in the bind code is called path1. These names mislead anyone reading the code about what the adapter holds. Rename them to describe the data accurately. Behaviour should stay exactly the same.

The constructor of InAppMessagesAdapter takes a List<BrazeContentCard> but names it pWxOpportunityList. It stores that list by reference in messageList, and the existing comment notes that getItemCount reflects later changes made by the owner. The parameter name suggests a different domain object and probably survived from code copied elsewhere, so it misleads readers. In the bind path, the card's image path is held in path1. Only paths that are non-empty and start with "https:" are loaded through Glide with centerCrop. Any other path hides the image. The "1" matches the in_app_image_1 view but says nothing about what the value is.

I'll rename the parameter to pMessageList, which keeps the file's p-prefix convention and matches the field. I'll rename path1 to imagePath, after getImagePath. These are purely local renames. Callers pass the list positionally, so no call sites change, and the https check and visibility handling stay as they are. I won't touch the view IDs such as in_app_image_1, because they tie to layout resources. The sibling adapters get similar cleanup in the same sweep. No new test is really needed, since behaviour doesn't change. If anything, an existing test of the https-only loading rule and the hidden image for other paths should still pass.